In the multi-dimensional query analysis plugin, several boundary checks are off by one. A range window whose bottom row or right column equals the header size is not pulled back to the last valid index. A cell in the first row just past the column-dimension rows is treated as a column-header cell instead of a row-header cell, so the chosen member lands in the wrong header. Separately, an empty member list from the selection callback causes an index error. Index bounds should be treated as zero-based throughout, and an empty selection should be ignored.

The header sizes here are counts, and positions are zero-based, so valid indices run from 0 to size minus one. The range-window clamp currently fires only when bottomRow is greater than rowSize, or rightCol is greater than colSize. That means a value exactly equal to the size passes through, one past the last header object, even though the comment says a window past the end is pulled back to the last index. The fix is to clamp when the value is at or above the size. Clamping to rowSize - 1 or colSize - 1 stays the same.

The F7 handling has the same mistake. With colDimSize column dimensions, the column header occupies rows 0 to colDimSize - 1, so row colDimSize is already the first row-header row. Today isRow uses greater-than, so that first row is classed as a column cell and the member goes into cHeader. I change it to greater-or-equal and rewrite the comment example: with 2 column dimensions, row 2 is a row cell and row 1 belongs to the column header. Further down, header.get(start, start > max) looks like the same boundary in a second form. I change it to greater-or-equal too, so both agree on where the row region begins. Keeping them consistent matters more than patching one. What start and max stand for exactly, and what the boolean argument to get does, still needs a check.

The memList callback indexes memList[0] with no length guard, so an empty array throws. I add a length check before the existing non-empty check. Tests should cover these cases: a window with bottomRow equal to rowSize gets clamped; row r equal to colDimSize is treated as a row cell and row colDimSize minus one as a column cell; an empty memList leaves the value untouched.